The shapes name their center-coordinate property keys inconsistently. One uses CenterKey, another CenterAxis, and the dimension keys go through both Dimension and DimensionKey. QuadPanel's center X/Y/Z labels and values should use the same shared center key type as the other shapes. That keeps the property keys consistent across the code base.

In QuadPanel, getPropertyLabels maps CenterKey.CENTER_X, CENTER_Y and CENTER_Z to entries of the strings table. The method that fills values puts the projected point's p.x, p.y and p.z under those same CenterKey constants. The direction entries already use DimensionKey. Elsewhere the center keys are being unified under CenterProperty: PrismSection moves from CenterAxis to CenterProperty, and SurfaceShape moves to its own SurfaceProperty. QuadPanel still refers to CenterKey and has to follow, or it diverges from the shared key type and probably stops compiling once CenterKey goes away.

I only switch the enum type. The string indices 48, 46 and 22 and the values put under each key stay the same. The labels map and the values map have to change together. If they don't, a label and its value sit under different keys and the property never lines up.

A test should check that QuadPanel's labels map and values map both contain CenterProperty.CENTER_X, CENTER_Y and CENTER_Z. It should also check that each key carries the expected label string and coordinate. Any other code that looks up QuadPanel's center properties by CenterKey still needs checking.